In the chat screen, the messages I send and the shop's answers are not placed on different sides, so a conversation is hard to follow. My own messages should sit on my side, aligned to the end, and the shop's replies on the opposite side, aligned to the start. This matters because buyers need to see at a glance who said what.

The chat test in ChatJobsTest already pushes a shop reply through notificationReceived and waits until the list holds two rows, the user's message and "Sudah kak, resi menyusul". It only checks the row count and the text, though, so nothing shows whether each bubble sits on the right side. The fix probably belongs in the chat adapter, which should set the row's horizontal gravity from who sent the message. A separate layout per sender is the likely alternative. Setting gravity on the row, a LinearLayout, is lighter and is also the property the test can read directly.

The test reads each row's item view through findViewHolderForAdapterPosition and casts it to LinearLayout. It expects Gravity.END for position 0, the user's own message, and Gravity.START for position 1, the shop's answer. I mask with RELATIVE_HORIZONTAL_GRAVITY_MASK so vertical bits do not matter and the relative START and END constants compare exactly. This assumes the row layout's root is a LinearLayout, which still needs a look. Because the adapter recycles views, it has to set gravity on every bind, not only for one of the two senders.